When OCR recognises text there is no single object that describes one recognised glyph or word: its text, the font it was set in, its colour, where it sits on the page and how confident the engine is. Callers have to gather font family, style and size by hand and build fonts themselves. I want a glyph description that can produce a ready-made font through the existing font mapper and builder. Colour should default to opaque black and confidence to full. A missing mapper must be rejected plainly, so rendering recognised text back with matching fonts is simple and predictable.

The fonts side already exists. A FontBuilder caches what it makes: the existing test gets the same Font back from buildFont for "dejavu sans" bold and counts the fonts it holds. A FontMapper exists as well, so names can be resolved to families. What is missing is the piece that holds a recognised glyph or word and ties those together. I am adding an interface that gives the font (built from a Dpi, a mapper and a builder), the font name, family, style and size, colour, the underlying OcrGlyph, bounds, baseline, text, first char, a singleton flag and a confidence. I am also adding a basic implementation built from text or a char, a font name, a style set and a size, with optional colour and confidence.

I pass the mapper and builder into getFont instead of storing them in each glyph. That keeps glyphs light, and every glyph that asks one builder for the same face gets the same shared Font, not a new copy. The tests rely on that: a word "xy" with the same name, style and size must return the exact instance the single glyph got. The edge cases are these. If no colour is given it must be opaque black with alpha 255. If no confidence is given it must be 1.0. A multi-character text must answer getChar with its first character. A null mapper must throw IllegalArgumentException rather than failing later on a null.

The tests need to pin these points down. The built font must keep the family "DejaVu Sans", the BOLD style and a size of 12 at 300 dpi. The default colour and confidence must hold. An explicit confidence of 0.5 must survive on the char constructor. The instance must be reused through the builder. The refusal test uses a null mapper. Building needs the DejaVu bold file, so that test is skipped with Assume when the file is absent, as the neighbouring font tests do.